Category IDs appear as bare integers in the side menu, the home screen tiles and the entertainment list fragment. Examples are 13 for music and 3 for listening. Readers cannot tell which number means which category, and the same number can drift out of sync between places. Each use should name its category instead.

In MenuFragment, mCategory starts at 13. The newInstance argument replaces it when present, and the stored preference replaces it on every click. HomeActivity creates the fragment with newInstance(13), and its comment ties that value to what the music tile passes to gotoListPlaylist. The tiles then call gotoListPlaylist with 2, 3, 4, 5, 7, 8, 9, 10, 12 and 13. GiaiTriFragment defaults mType to 3. Nothing ties these numbers together, so it is easy to miss that the menu default, the music tile and the newInstance call must agree.

I'll use a constants holder, Type, with named fields such as AM_NHAC and NGHE. I prefer this to an enum because every call site and the stored preference already pass plain ints, so behaviour and signatures stay the same. Each constant has to keep the exact current value, 13 for AM_NHAC and 3 for NGHE. A simple test can assert those values so the music and listening defaults stay put.